UserExperienceViewedProto's embedded file descriptor fails to load at class initialization. Its length prefixes do not match the `com.jalsalix.clickstream.ux.commerce.checkout.v2` java package string. Loading it should succeed and report that exact package, so the checkout event type can be used at all.

The serialized descriptor declares the java_package option with a length prefix of 44 (the `,` byte). The string that follows, `com.jalsalix.clickstream.ux.commerce.checkout.v2`, is 48 bytes long. The parser therefore stops four bytes early and reads the tail of the package name as field tags, which breaks everything after it. The enclosing FileOptions entry (tag `B`) has the same problem: its varint `\222\002` (274) is four short, so it also needs to grow, to `\226\002` (278). I keep the package string as it is and correct only the two length varints. The package name is what the rest of the project is probably compiled against, so changing the string instead would break callers.

The same mismatch appears in many sibling descriptors, and each needs the same +4 correction to both its outer and inner length. A test should build the file descriptor without an exception. It should assert that `getOptions().getJavaPackage()` equals the 48-byte package. It should also check that the later options (outer classname `UserExperienceViewedProto`, objc prefix `NCUCC`, and the rest) still read back intact, and that the `UserExperienceViewed` message resolves its `checkout` field.